Several suspend-lambda classes in the camera code are hard to read. Their parameters have meaningless names such as obj, obj2 and objectRef, and each one keeps a local copy of COROUTINE_SUSPENDED that nothing uses. Starting with ResetHolderSuspend, clean this up so a reader can follow what create, invoke and invokeSuspend do. Behavior must stay exactly the same.

ResetHolderSuspend takes a Ref.ObjectRef in its constructor and stores it in holder. create builds a fresh instance around that same holder. invoke casts its arguments to Unit and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls MathUtils.throwOnFailure on the resume value, sets holder.element to null, and returns Unit.INSTANCE without ever suspending. Inside invokeSuspend a CoroutineSingletons local is assigned COROUTINE_SUSPENDED and then never read, which makes it look as if the method might suspend when it never does. I'll delete that local and the import it was the only user of. I'll rename the parameters after their roles: holder, value, continuation, result.

I'm deliberately not restructuring anything. The casts stay, the create-then-invokeSuspend path stays, and so does the order of throwOnFailure before the reset. All of it is probably expected by whatever invokes these lambdas. The same cleanup applies to sibling classes like PruneQueueSuspend and TriggerLambda, and to a few other files with placeholder parameter names. LockWithoutOwnerRef is different: it genuinely compares against COROUTINE_SUSPENDED, so there I only rename. A test should check that invoking ResetHolderSuspend returns Unit.INSTANCE and leaves holder.element null right away. It should also check that a failure result is still rethrown and, because the throw comes first, leaves element unchanged.